The login reply bean carries members that nothing reads: a message field with its getter, and a hand-written toString on the nested data entry. The bean should hold only what callers use, in line with the other reply beans being trimmed the same way.

Today LoginBean holds response, message and a list of DataBean, each with a getter. Its toString prints all three. DataBean exposes account_id, user_id and tbkt_token, and overrides toString to print only the two ids. I plan to drop the message field and getMessage, and take message out of toString so it prints response and data. I also plan to drop DataBean's override. Without it, the entries in the data list print through Object's default toString, which shows the class name and hash and no field values. The ids will no longer appear in log lines, but the token still stays out.

Before doing this I need to search the project for getMessage calls made on a LoginBean. Any that exist must change first, or the build breaks. The JSON parser is probably Gson. I need to confirm that it skips a "message" key when the class has no field for it, so parsing does not fail. SchoolBean gets the same trim, ImgYanzhengmaBean and SettingResultBean also lose response and getResponse, and ResultBean loses its setters. A test should parse a sample login reply and check that response, the ids and tbkt_token still come through. It should also pin the new toString output, which has no message part.